Some light settings do not reopen at the values just saved. A tolerance set to half on the dial is sent as 0.5, but reopening it shows 0 rather than 50. A motion time saved at its 120-minute maximum reopens with a seconds wheel that still offers values above 0, although 120 minutes plus any seconds is beyond the allowed total. Separately, the dim schedule's "loading" dialog can stay on screen when a unit's answer redraws the row before its graph page has finished loading. Each setting should reopen exactly as stored, and the loading dialog should always close.

Today `FrgAdjust.setUiFromSettings` reads the stored double and calls `intValue()` on it before the `LErTol` case multiplies by 100. A tolerance stored as 0.5 becomes 0 and then stays 0, so the dial reopens at zero. The fix is to keep the reading as a double, scale it for `LErTol`, and only then make it whole with `Math.round`. I prefer rounding to a plain cast because a fraction such as 0.29 times 100 gives 28.999… in floating point, and truncating it would show 28. The existing fallback to 0, for an unknown key or a missing reading, stays as it is.

In `FrgDoubleValueAdjust`, the seconds wheel is narrowed only inside the minutes picker's value-change listener: to a maximum of 0 at the top end, and to a minimum of 1 at the bottom end. Setting a picker's value from code, or opening the screen with a value already at an end, probably never fires that listener. So a stored 120 minutes reopens with the full seconds range. Before the listener is attached, I will check the minutes wheel's current value against `max1` and `min` and narrow the seconds wheel to match. The listener's oldVal branches already undo the narrowing when the wheel leaves an end, so nothing else there has to change. Relatedly, `SCFragment` turns a missing reply value into the literal string "null" through `String.valueOf`, and then stores it. Using `Objects.toString(..., null)` lets the existing null check skip it. That probably matters for settings reopening from stored values too.

The dim schedule case is harder. The test comment says the row is bound again before its page has loaded, and that page then loads. When the page-finished handling is tied to the row's old binding, the loading dialog is probably never dismissed. I still need to look at how the adapter's row binding and the WebView client hand off the dismissal. Whatever the repair is, the test should observe only the outcome: no showing `ProgressDialog` carries the `Night_Dim_Loading` message.

For the tests in `LightConfigJobTest`, the tolerance test touches the dial at its top centre. It waits for "50" in `manual_config_percentage`, saves and waits for the completed toast. Then it pops back and reopens, and asserts "50" again. The motion time test sets the pickers to 120 and 0 directly and resets `ShadowToast` so the wait sees a fresh toast. After saving it waits for "120 min 0 sec" in the list, reopens, and asserts 120 minutes with a seconds maximum of 0. Setting the pickers from code is useful here because it skips the listener, just as a fresh open does.

The dialog test opens Night_Dim and selects the Dim_Schedule row. It waits until the graph WebView has a loaded URL. It then fires the successful page-load callbacks on the row's WebView and rebinds that row through `config.adapter.getView` with the same convert view. It idles the main looper and asserts that no matching progress dialog is still showing. This needs `adapter` to be reachable from the test's package; I will check its visibility. It also needs imports for `assertFalse`, `Dialog`, `ProgressDialog`, `Looper` and `ShadowDialog`.

Edge cases I am keeping in mind: the bottom end of the motion time, where 0 minutes must start the seconds at 1. I am also watching tolerance values whose hundredfold product is not exact in floating point. Finally, a rebind can happen with the same WebView instance, so a stale listener must not leave the dialog up.